The helpers that pull the success value out of a TResult declare an error type parameter they never use. Callers that pass type arguments explicitly must also name an irrelevant error type. Success extraction should accept any TResult regardless of error type, and call sites should read consistently.

Today both getSuccessValueOrNull and the successValueOrNull property are generic in R and E, but E appears only in the receiver. It is never used in the body or the return type. Inference usually hides this, but anyone who spells out type arguments has to supply two, and E carries no meaning. I can drop E and take TResult<R, *> instead. R is still inferred from the receiver, and the body stays the same: it returns the value when the receiver is TResult.Success and null otherwise. The @get:JvmName on the property stays, so the property getter and the function still get distinct JVM names. I'm keeping the property for compatibility rather than deleting it.

Alongside this, I'm moving call sites to the function form, which fixes one caller that invokes the property as if it were a function. Other uses of the property probably need a look too.

Tests should check that both forms return the value for Success and null for Error, across different error types. They should also check that a Success holding a nullable null still yields null, since callers such as GetDeliveryDetails treat that the same as a failure.